The gift card store fragment is the only one that still obtains its Dagger graph through the generated DaggerGiftCardStoreComponent class. The other fragments and dialogs call a builder on the component interface itself. This one should match, so that component wiring looks the same across the app.

Right now `setupFragmentComponent` in `GiftCardStoreFragment` imports `DaggerGiftCardStoreComponent` and chains `builder()`, `appComponent`, `view`, `build` and `inject` over several lines. Nearly every other fragment, such as `OrderListComponent`, `PublisherComponent` and `MyMagazineComponent`, calls `builder()` on the component type directly. That makes this fragment the odd one out. I'll switch the import to `GiftCardStoreComponent`, keep the same `appComponent(appComponent).view(this)` binding, and collapse the chain onto one line to match the others.

This only compiles if `GiftCardStoreComponent` exposes a static `builder()` returning a builder with `appComponent`, `view` and `build`. That probably lives in the component interface, and I still need to check it there. Nothing about what gets bound or injected changes. A useful check is that the fragment still gets a non-null `GiftCardPresenter` injected after `setupFragmentComponent` runs.